The generated factory for LoadGoodsListUseCase refers to its dispatcher, provider and factory types through the unclear names au.t0_2, mq.a_2 and pp.b_2. The classes they point to are hard to identify, and they do not match the coroutine dispatcher and dependency-injection interfaces the project is meant to use. The factory should name the real coroutine dispatcher, the standard injection provider and the framework's factory contract. Then it builds against the actual DI setup and a reader can see what each dependency is. The same cleanup is wanted across the sibling use-case factories.

Right now LoadGoodsListUseCase_Factory implements b_2, keeps four fields typed a_2, and in get() casts defaultDispatcherProvider.get() to t0_2 before passing it to newInstance. The other three values are cast to CategoryDao, GoodsRepository2 and GetPublishTargetUseCase. newInstance takes a t0_2 and forwards it to the LoadGoodsListUseCase constructor. The imports for those three names come from packages au, mq and pp, and their meaning is unclear from the names alone. The roles are plain from how they are used, though. t0_2 is the default dispatcher, a_2 is something with get() that supplies a dependency, and b_2 is the factory contract. The use case constructor probably expects a kotlinx CoroutineDispatcher, so the casts are tied to a type that should be spelled that way.

I am mapping each name to what its use implies. t0_2 becomes CoroutineDispatcher in the cast and in the newInstance signature. a_2 becomes javax.inject.Provider for the fields, the constructor and create(). b_2 becomes dagger.internal.Factory. The class body stays as it is, and the Javadoc about argument order and the comment about the GoodsRepository2 cast still hold.

ClearAndLoadStatefulReviewsUseCase_Factory uses typed a_2<...> fields, and that form would let the compiler catch misordered arguments. It is tempting to rewrite this factory the same way. I am not doing that here. LoadGoodsUseCase_Factory and GoodsOptionAutoRefresher_Factory use raw types like this one, and I want the rename to stay a pure type substitution that can be checked line by line. Adding generics would alter the constructor and create() signatures that the generated component calls, which is a separate change.

The risk the comments describe does not go away. The raw providers all share one type, so swapping goodsDaoProvider and categoryDaoProvider still compiles. The mistake only shows up as a ClassCastException in get(). The dispatcher cast can also fail if the bound dispatcher is not actually a CoroutineDispatcher, so the module that binds it needs a look. The same substitution has to be made in the sibling factories: LoadGoodsUseCase_Factory, ClearAndLoadStatefulReviewsUseCase_Factory and GoodsOptionAutoRefresher_Factory. That last one also needs its CrashReportHelper import moved from the crashreport package to the shared utils package. Any remaining references to au.t0_2, mq.a_2 or pp.b_2 elsewhere also need a search.

A test should call create() with four providers returning a dispatcher, a CategoryDao, a GoodsRepository2 and a GetPublishTargetUseCase. It should then check that get() returns a LoadGoodsListUseCase and that two calls give two distinct instances, since nothing is cached. A second case should pass the providers out of order and expect a ClassCastException from get(). That pins down the ordering contract the Javadoc states.